When the app detail page is already open and gets brought to the front for a different app, as the lock screen does, it keeps acting on the first app. It should show and download the newly requested app, so users get the app they tapped.

The detail activity probably reads its "AdConfig" extra only when it is created. When it is reused and handed a new intent, it keeps the old ad config, its button state and its download target. In the test, app 101 has already finished downloading when the page is reopened for app 201. So a stale page would show the state for 101 and not start a fresh download. The fix is to let the activity take the new intent, probably in onNewIntent with setIntent, and rebuild the page from the new config. I prefer that to forcing a new activity instance every time, because the lock screen relies on bringing the existing page forward.

The test in AdTaskJobsTest pins this down. It builds the activity for 101, delivers a new intent for 201, and checks that the download button reads "立即下载". After a click, 201.apk must appear in AppPaths.APK_DIR with content.